The public methods of BannerAd have meaningless parameter names such as str, str2, str3, i, z and obj. Anyone reading the class, or seeing IDE hints and generated docs, cannot tell which string is the placement ID and which is the token, or what the integer and boolean mean. This makes the API easy to misuse, for example by swapping the two string arguments. The parameters should carry descriptive names that say what each value is. Behaviour must stay exactly the same.

Today the two Activity-based BannerAd constructors take strings named str and str2 and pass them straight on to initWithToken or initialize. setRefreshInterval takes an int i, stores it in refreshInterval and forwards it to the NativeAd held in clickRouter when one exists. bindAd casts an Object obj to NativeAd. onWindowFocusChanged forwards a boolean z. createAdView passes three strings, str through str3, to factory.createNativeAd. None of these names tell a caller anything, and the two constructor strings can be swapped without any warning.

The fix is a pure rename. The names come from how each value is used. The strings passed to initWithToken and initialize become posId and token. refreshInterval is documented as 30 by default and is the refresh period, so the int becomes seconds. The boolean is the usual Android focus flag, so it becomes hasFocus. bindAd's argument becomes adObject. For createAdView I follow its argument order into createNativeAd and name the three strings config, posId and token. That is my reading of createNativeAd's order, and I should check it against the AdFactory declaration and the AdBase override before I commit the names. If they disagree, the names there should probably match too. Renaming a parameter does not change any signature, so overrides and callers keep compiling. Java has no named arguments, so no call site needs to change.

No logic changes. The null check on clickRouter, the re-applied interval in bindAd and the pendingLoads loop stay the same. Existing tests should pass unchanged. There is no new behaviour to test, but a compile plus the current suite confirms nothing moved. The existing comments and javadoc should still read correctly with the new names.